The label panel at the left of each stave still reaches its tooltip text, drawing scale, staff offset and popup menus through the old holder objects on the launcher and the settings bridge (display, texts, ui). Those holders are being folded into the launcher's and bridge's settings and the main frame, and the sibling panels are moving over at the same time. The label panel has to follow so the project builds against the new layout. It should still draw, show tooltips and open its label menu exactly as it does now, with no visible change.

Today LabelPanel sets its tooltip in the constructor from controller0.settingsBridge.texts.getTip(). In paintLabel it scales a copy of the graphics by launcher.display.getScale(). It draws five staff lines for i from 1 to 5 at (launcher.display.getStaffOffset() + i) * lineSpacing across clefWidth. Then it sets the label font and draws the label text at x 2, with y at (offset + 5) * lineSpacing minus the label's baseline. On a mouse press, both the BUTTON3_MASK and BUTTON1_MASK cases go through settingsBridge.ui.popups.labelMenu. Each sets panelIndex and panel, calls prepare and refresh, then shows the menu at the click point.

The trouble is not in the panel's logic. It depends on members that are being reorganised. The bridge's texts and ui and the launcher's display are collapsing into the settings objects and the main frame. GridHeaderPanel, CellPanel and SelectablePanel already use launcher.settings.getScale(), getCurrentLine() in place of getStaffOffset(), settingsBridge.settings, and settingsBridge.mainFrame.popups. LabelPanel has to use the same paths, or it becomes the one class still tied to the old structure.

I am doing a straight rename of the access paths and not keeping the old names alive as forwarding members on the launcher or bridge. A forwarding layer would leave two routes to the same state, and the other panels are already dropping the old route. A narrower interface just for the label panel would also be out of step with its siblings. So each reference becomes the matching new one. The tooltip, scale, staff-line loop, font, text position and both menu branches keep their current shape. The two mouse branches stay identical to each other. The exact match on getModifiers() also stays, so a click that carries extra modifier bits still falls through both cases, as before.

The main risk is value drift under the rename. getCurrentLine() has to return what getStaffOffset() returned, or every staff line and the label baseline shift vertically. The comment in paintLabel gives a concrete anchor: offset 1, spacing 10 and baseline 3 give y 57, and that has to remain true. Likewise, settings.getTip() must produce the same tooltip that texts.getTip() did, and mainFrame.popups.labelMenu must be the same menu instance the old ui path reached. Beyond the panels shown, other classes probably still use display, texts, ui or launcher.midi. I still need to search the rest of the project so the old members can go away cleanly.

A test should pin the drawing arithmetic: with current line 1, lineSpacing 10 and baseline 3, the label string lands at x 2, y 57, and the five staff lines sit at the expected rows. It should also check that a left or right press sets labelMenu.panelIndex to the panel's index and labelMenu.panel to the panel itself before showing. It should check that the tooltip equals the bridge settings' tip text.